In the upgrade-tutorial branch of TutorialFragment, the array holding the split version name is called `versionCode`. That suggests the Android integer version code, but the array actually holds the dot-separated parts of the version name. The variable should be renamed to match what it holds, so readers don't misread the version-matching logic.

When the app has been updated, the code takes `ActivityHelper.versionName(activity)` and splits it on dots with `getVersionNameSplitForDots`. It then walks `BetdroidApplication.instance().getTutorialData()`, splits each wrapper's key the same way, and appends that wrapper's slides to `mTutorialData` when `isArrayIdentical` says the two arrays match. The local holding the split app version is named `versionCode`. On Android that name usually means the integer build number, so a reader could think tutorial keys are compared against it rather than against the version name. Renaming it to `versionNameParts` says what it is: the numeric parts of the version name.

This is a pure rename. The matching logic, the empty-list case when no key matches, and the concatenation of several matches all stay as they are. I only need to update the declaration and its one use in the `isArrayIdentical` call. Existing tests of this path should pass unchanged.